The item list adapter still shows a customer's name by reading the old single `title` field. CustomerData now carries separate Arabic and Latin trade titles, so that code no longer matches the model. Customer rows should show the name in the user's chosen language: Arabic when the app is set to Arabic, Latin otherwise.

Right now, when the row in `ItemArrayAdapter` is a `CustomerData`, `customerName` comes from `title`. The model now has `tradeTitle` and `latinTradeTitle` in place of that field. `CustomerListAdapter` and `Business` are already moving to the new names, and `CustomerListAdapter` gives Arabic `tradeTitle` and every other language value `latinTradeTitle`. I'll use the same rule here, keyed on the adapter's own `language` field: `language.equals("arabic")` picks `tradeTitle`, anything else picks `latinTradeTitle`. I'm not adding an explicit English branch, so an unexpected language value falls back to the Latin title, just as the list adapter does.

If `language` is null, `equals` will throw, so I need to check where this adapter sets it. A missing Latin title would leave the name blank. Other uses of the old fields in this adapter and elsewhere still need a look. A test should check that a `CustomerData` row shows `tradeTitle` under "arabic" and `latinTradeTitle` under any other language.